Our source code calls an exception-printing helper from a build-tool runtime package instead of using plain Java. This makes the project depend on an internal class it does not own. Catch blocks should print stack traces with standard Java while handling errors exactly as they do now.

In Toast, `windowManager.addView(currentView, params)` is wrapped in a catch that hands the exception to `ThrowableExtension.printStackTrace(e)`. The removal path does the same around `windowManager.removeView(currentView)`. That class lives in a `com.google.devtools.build.android.desugar.runtime` package. It is not part of our code or the Android SDK, so compiling depends on it being available. The same call appears in many other classes, sometimes as a fully qualified name with no import. The fix is to call `e.printStackTrace()` directly and drop the import. `Throwable.printStackTrace()` is always available, and nothing here needs whatever extra the helper might print.

Control flow must not change. Every catch still swallows the exception. In the hide path, `currentView` is still set to null afterwards even when `removeView` throws, so a later `show()` is not skipped. The other classes get the same edit, and I will search the project for any leftover references. A test should force `addView` or `removeView` to throw and check that no exception escapes and that `currentView` ends up null.